When I tap a category on a single shop's page, the product list shows matching products from every shop, not just that one. For example, shop 2's 机油滤清器 category also lists another shop's oil filters. The list opened from a shop should show only that shop's products.

Right now SortActivity's type search (way == 0) calls ServerUtils.searchByType with type, brand, property, time, sale, have, self and the page. It does this in getProducts for the first page and in onLoadMore for later pages. No shop is passed, so the backend returns matches across all shops. The activity already has an Sid value to carry the shop id. I'll pass it through searchByType as a new dfid argument. ServerUtils sends it as the "dfid" request param only when it is non-zero, the same way it skips self when self is 3. That way 0 means all shops, and the ordinary catalogue search is unchanged.

Both calls need the argument, including load-more, or page 2 onward would leak other shops' items. I still need to check that SingleShopActivity puts the shop id in the intent where SortActivity reads it into Sid, and that any other callers of searchByType get updated. A test should open shop 2, tap its first category, and confirm that the product names are only shop 2's (1002), not 1001.